The search bar component's placeholder parameter needs a clearer name that says what it labels, and every call site has to follow. Today the preview singletons still pass the old argument name, so once the component's signature changes they no longer compile.

The preview and singleton lambdas in ComposableSingletonsSearchBarKt call the search bar composable with a named argument, placeholder = "Søg i denne serie", next to a modifier that fills the width and paints DRTheme.colors.background.primary. The composable's parameter is being renamed to searchPlaceholder, probably to tell it apart from other placeholder-like inputs or to match naming elsewhere. Because Kotlin named arguments are bound at compile time, every caller that still says placeholder will fail to build. So here I only switch the three calls to searchPlaceholder and keep the same Danish text and the same modifiers.

I'm not adding a deprecated overload or a default to keep the old name, since that would leave two names for one thing. Instead I update the callers directly. Other call sites in the project probably use the old name too, and I still need to search for them. There's no behaviour to test beyond the build succeeding and the previews still rendering the placeholder text.